The falling-block enemy behind the "fblock" level object is named `FallingBlock2`. The name tells nothing about what the enemy does, and it reads like a leftover duplicate of the separate `FallingBlock` class. Give the enemy a descriptive name that sets it apart from `FallingBlock`. Levels should behave exactly as they do now.

Right now, when LevelScene meets an "fblock" entry, it takes 100 off levelScore, builds a FallingBlockHandler, and holds the result in a local typed as `FallingBlock2`. FallingBlockHandler extends that abstract class, and the class also has its own animation end listener, `FallingBlockEndListener`. Going by its doc comment, the class is a block that falls once the player is near and then turns into static ground. So the shorter rename is the one that helps most: `FallingBlock2` becomes `Crusher`, and the package-private listener becomes `CrusherEndListener` to match. I'm leaving `FallingBlock` and `FallingHazard` alone, because they are separate enemies.

This is a pure rename. No constructor signature changes, and no arguments or filter bits change, so behaviour should stay the same. In this file only the import and the local variable type refer to the old name. I keep the handler's own name, since it is still the class LevelScene constructs. I still need to search the whole project for any other reference to `FallingBlock2` or `FallingBlockEndListener`. A successful build, plus a level with an "fblock" that still falls and lands as before, is enough to confirm the change.